After a screen rotation, the comment dialog can crash the app or come back broken. The system recreates it without its prefilled text and without the callback that receives the edited comment. A recreated dialog should simply close so the user never meets a half-working editor.

WriteComment takes its text and listener through its constructor and is shown with show(manager). When the activity is recreated, for example on rotation, the FragmentManager restores the fragment by calling a no-argument constructor. That constructor does not exist, so restoring probably fails. Even if it succeeded, the listener that saves the comment would be gone, and pressing Save would lead nowhere. Moving text and listener into arguments or a ViewModel would be the thorough fix, but the listener is a lambda bound to the caller and cannot go into a Bundle.

So I give both constructor parameters defaults, an empty string and a no-op, which lets the framework instantiate the dialog. In onCreate I dismiss it whenever savedInstanceState is non-null. A non-null state means only a system recreation, never a first show. A test should recreate the host activity with the dialog open and check that no WriteComment fragment is left afterwards.